Our factory classes declare their injected dependencies through several parallel provider interfaces: Provider2 for the wrapped dependencies, and Provider3 implemented by SingletonProvider. These factories should all depend on the one Provider abstraction they already implement, so the provider contract stays uniform and the duplicates can be dropped.

RequestHandlerFactory implements Provider itself, but its three fields and constructor parameters for AdContext, AdSettings and AdRequestInfo are typed as Provider2. WrapperFactory, WrapperProvider and SetProviderFactory follow the same pattern. SingletonProvider implements Provider3. So the same role is spread across parallel types for no clear reason. The straightforward fix is to retype every Provider2 field and constructor parameter as Provider with the same type argument, and to make SingletonProvider implement Provider. Keeping Provider2 and bridging it to Provider would only keep the duplication alive.

This assumes Provider is generic and has the same get contract that callers use on these fields. I need to check that before relying on it. Every call site that passes a Provider2 into these constructors also needs a look and must now supply a Provider. Any remaining uses of Provider2 and Provider3 have to be found and handled before those types can be deleted. A compile of the whole module is the main check. Beyond that, a test should show that RequestHandlerFactory stores the providers it is given, and that SingletonProvider.INSTANCE still returns Defaults.VALUE through the Provider interface.